The contactless credit-card payment screen is hard to read and maintain. Its card-number and CVC checks call validation helpers with the unclear names f() and e(). The fragment reaches its request and response models through Java-style getters and setters even though those models are Kotlin properties. It also declares a navigation controller field of its own. The screen should read as ordinary Kotlin, with validation calls whose names say what they check. A missing customer GUID should travel as null to the payment and installment endpoints rather than crash on a non-null assertion.

The fragment's payment-button handler validates the card number and CVC by calling f() and e() on the card EditTexts. The branch structure shows f() acts as a validity check and e() as an emptiness check. Nobody reading the handler can tell that without opening the widget class. The Masterpass contactless screen uses the same pair of calls for its CVC field. I want both screens to use isValid() and isEmpty() so the condition reads as what it does. The widget class probably needs those names exposed, and I still need to confirm that.

Most of the noise in this file comes from how it reaches the models. It calls getGuID(), getInstallments(), getCount(), getCampaigns(), getAdditionalCampaignLink() and getQrCodeId(). On the request side it calls setCode, setCustomerGuid, setClientVersion, setClient, setStore, setInstallmentCount, setTransactionCode, setCreditCardCvc, setCreditCardCvv2 and setAdditionalCampaignCode. These models probably expose plain Kotlin properties now, so I will use guID, installments, count, campaigns, qrCodeId and assignment syntax. A few calls keep method form for now: setCreditCardNumber, the expire year and month setters, setCreditCardName, getCode() on a campaign, and the apply block in fetchInstallments apart from its customer GUID. Those may be explicit methods, possibly with differing parameter types. I would rather not touch them blindly, so they need a look before I convert them.

Nullability is the real edge here. transferModel is nullable, so transferModel?.guID is a String?, and the same value flows into prepareRequest.customerGuid and completeHeaderAndPathRequest.customerGuid. The API helpers and Retrofit interfaces for init, payment methods, campaigns, installments and Craftgate installments take customerGuid, client and clientVersion as non-null Strings today. PaymentViewModel forces customerGuid and clientVersion through !!, so a missing GUID throws before any request goes out. I will make those parameters String? all the way down to the @Header declarations and drop the !! assertions. Retrofit probably skips a header whose value is null, which would make the request go out without it. The backend's response to a missing Customer header needs checking.

The navController field in this fragment is a lateinit declaration. It probably duplicates one the base class already provides, and the Masterpass and edit-cards fragments carry the same declaration. I will remove it in all three. Then I need to confirm that every remaining navController reference in these fragments resolves to an initialised controller in BaseFragment, not to nothing. Several Masterpass fields lose their private modifier, probably so MasterpassObserver can reach them. I should check that nothing else starts writing to them.

Behaviour around installments and campaigns must not move. The installment count is still read at installmentIndex - 1 because of the spinner placeholder, for both craftgateCompleteRequest and completeRequest. That read is still guarded only by isNotEmpty(), so installmentIndex must be at least 1. The campaign code is still taken at campaignIndex - 1. transactionCode2.toString() still yields the text "null" when the code is missing, and I am not changing that here. When transactionCode2 is null, the QR code is still observed through the shared view model before w() runs.

Tests should cover several things. An invalid or empty card number sets the "Bu alan boş bırakılamaz." error, and a valid one clears it. The same two cases apply to the CVC field. After w(), the prepare request carries the GUID, code, client "ANDROID" and client version. Choosing spinner position 3 puts the count of installments[2] into both complete requests. A null customer GUID reaches the payment-methods call without throwing.